The gift-give dialog reads its note text from a sign-in layout's binding (EmailSignInBinding, field passwordEdit) that does not belong to this dialog. The click handler should read the text from the binding of the dialog's own gift-text layout, so that sending a gift picks up what the user typed in that dialog.

Right now the click listener takes giftGiveDialog.binding as an EmailSignInBinding. It throws an uninitialized-property exception if the binding is null. Otherwise it reads passwordEdit's text and passes that string as the last argument to both gift calls, after the TextHelper.isEmail check. The dialog is being moved to inflate R.layout.dialog_edit_horn_gift, so its binding type becomes DialogEditHornGiftBinding. On the Kotlin side the type is imported under an alias, which keeps the old name there. This Java listener has to use the real type, because passwordEdit does not exist on the new binding. The matching input on the new binding is etContent.

The smallest fix is to swap the import and the field access. I'm leaving the local variable's name, the null check and the validation flow untouched. Renaming the variable would be cosmetic. A test should open the dialog, type into etContent, and check that exactly that string reaches the gift call. It should also check that text failing the isEmail check still shows a toast and no gift is sent.